The chord-of-the-day cache depends on an unclear helper from the androidx.activity package for its failure logging, and on a separate widget-updater object to redraw home-screen widgets after the daily refresh. Failure messages should go to the standard Android log with readable text. After each refresh, every placed Chord of the Day widget should be redrawn from the fresh cache, so the widget matches the stored day's chords. Nothing should happen when no widget is placed, and the reminder step should still run afterwards.

Right now ChordOfTheDayCache reports its three failure paths (entriesFor, refreshCachedChordName and refresh) through b_2.B, called with the throwable, a StringBuilder prefix and a tag. I can't tell from its name or signature what it prints or at what level. I want plain Log.w calls that keep the same tags, TAG for the cache and "RetentionReminders" for the reminder-name step, and write the prefix followed by t.message. The catch behaviour stays as it is: entriesFor still returns null on failure, and the other two still swallow the error.

The daily step runs refresh(context) first. Refresh catches its own failures, so the widget redraw and the reminder block always follow it. The redraw currently goes through ChordOfTheDayWidgetUpdater.update. I'd rather do the work here directly: get the AppWidgetManager, look up the IDs for ComponentName(context, ChordOfTheDayWidget::class.java), and call ChordOfTheDayWidget().onUpdate with them only when the array is non-empty. The widget's own rollover receiver is switching to call ChordOfTheDayCache.refreshAll, which is probably this same function. The widget is also gaining a companion refreshAll that does the same lookup. Writing the lookup inline keeps the order of refresh, then redraw, then reminders visible in one place, and this file no longer needs the updater object. Any other callers of ChordOfTheDayWidgetUpdater still need a look before that object can go.

Tests should cover three cases. With no widget IDs, onUpdate is never invoked. With several widgets placed, onUpdate receives every ID, and only after refresh has written today's entries. When refresh or entriesFor throws, a warning is logged under the expected tag, entriesFor returns null, and the reminder step still executes.